Code that gets the active device from `MainFrameController.currentDevice()` still stores it as `FirewallConfig`. The device type is now `Firewall`, and these callers should use that name so they keep compiling and read consistently with the rest of the code. The REST access rule resource and the UI panels, models and controllers that hold the current device all need updating.

In this resource, the create path that builds the global ACL when `rootAcl` is null, and `addToGroup`, both put `MainFrameController.currentDevice()` into a local of type `FirewallConfig`, imported from `com.cisco.pdm.pdmdata`. The same pattern appears in NAT, cluster, monitor, VPN wizard, route map and REST ip-audit classes. All of them move to `Firewall` together, so the accessor probably now returns `Firewall`, and the old declarations either stop compiling or lean on a type that is going away. The fix is to change the import and the local declarations to `Firewall` and leave the logic alone. I'm not adding a cast or keeping `FirewallConfig` as an alias, because that would keep two names for one concept.

Each touched caller goes on using methods such as `isFeatureEnabled`, `findInterface`, `getFailover` and `getExtraSettings`, so `Firewall` must provide them. I still need to check that on the type itself. Other files outside this set probably reference `FirewallConfig` too, so I'll grep for leftovers. No behaviour should change. The existing tests for rule creation and group insertion, across the in, out and other contexts, should pass unchanged, and a full compile is the real check.